The issue detail screen for within-department breakdowns is hard to read because many names say the wrong thing. Request codes for starting the camera are named as if they were permission codes. Fields that hold remarks are named like setter and getter methods. URL locals have an unclear name, and staff names are called "developer" names. A JSON message is labelled as a success response even on the failure path. I want these names to describe what they hold, and the leftover no-op code removed. Behaviour must not change, and the sibling detail screens should use the same names.

Today the activity keeps two kinds of remark strings. The ones read from the intent in onCreate are called setTechnicianRemarks and setEngineerRemarks, and they prefill etRemarks. The ones captured from etRemarks when the submit button is pressed are called getTechnicianRemarks and getEngineerRemarks, and the submit task sends them as the technician_remarks and engineer_remarks query parameters. Because of the set and get prefixes, both pairs look like method calls. It is also easy to confuse which pair is the incoming value and which is the user's edit. I will call the intent values technicianRemarks and engineerRemarks. The values taken at submit time become enteredTechnicianRemarks and enteredEngineerRemarks.

The constants CAMERA_PERMISSION_CODE and CAMERA_PERMISSION_CODE_AFTER are passed only to startActivityForResult and compared in onActivityResult. They are never used for a permission request. That name would send a reader looking for a permissions callback that does not involve them. I will rename them REQUEST_CAPTURE_BEFORE and REQUEST_CAPTURE_AFTER and keep the values at 1000 and 2000, so the before and after branches still match exactly as they do now.

The AsyncTasks carry more naming noise. The URL local is called chubburl or chuburl, and I will rename it urlString everywhere. The joined first and last name is called developerName even though it fills the technician and engineer lists, so it becomes fullName. The response_message value is named successResponse, yet the engineer list shows it in a toast only when response_code is not "0", which is the failure case. I will call it responseMsg. In the engineer task, the status check against the literal 200 becomes HttpURLConnection.HTTP_OK. That constant is the same value and is easier to read.

There are two small pieces of dead code. The priority listener calls getItemAtPosition and then calls toString on the result without using it. The ArrayAdapter holds plain strings, so dropping those calls changes nothing. Both staff spinner listeners copy i into a local named position. I will rename the callback parameter to position instead, which leaves the bodies as they are. I still need to check that nothing else in those listener bodies declares or uses a variable named position or i. I also considered doing a wider cleanup, such as merging the near-identical AsyncTasks. I am not doing that, because it changes structure and risks behaviour. This pass is limited to names.

ChecklistItemDetailActivity, OutsideDeptIssueDetailActivity and HistoricDataDetailsActivity use the same remark field names, and the first two also use the same camera constant names. They should get the same renames so the screens stay consistent. OutsideDeptIssueDetailActivity also has a priority adapter misnamed spinnerAdapterGender and an unused getItemAtPosition call, so it needs the same treatment. Intent extra keys such as "technicianRemarks" and server parameter names stay as they are, because the caller and the backend depend on them.

Since nothing functional should move, a test should confirm the behaviour is unchanged. Capturing the before and after images must still update the correct image view and base64 string. Submitting as a technician or engineer must still send technician_remarks and engineer_remarks with the trimmed text from etRemarks, and the other parameter empty. Prefilled remarks must still appear when the intent carries a non-empty value. A failing staff list response must still show the server message in a toast.